The content URI for a downloaded video is built by hand in two places: once when the downloaded-videos list opens a video to play, and once when a video is shared. Both spell out the provider authority themselves. I want one place that produces this URI, so playback and sharing cannot drift apart.

Right now DownloadedVideosFragment calls FileProvider.getUriForFile with the package name plus ".provider" and a File built from the stored path. It then opens an ACTION_VIEW intent with type "video/mp4" and grants read permission. ShareUtils.initShareIntent repeats the same call for ACTION_SEND. If the provider authority ever changes, or if the way a path becomes a File changes, one copy could easily be missed. That would break playback or sharing without any warning. So I'm moving the URI creation into a small public static helper on ShareUtils, which already owns the share path, and calling it from both sites. A separate utility class would be more than this needs.

Behaviour should stay identical. The helper takes the Activity and path and returns the same content URI. The fragment no longer needs its FileProvider import. The intent setup around both call sites stays as it is. It's probably worth checking for other places that build the authority string. A test should confirm that the helper's URI matches what the old inline call produced for a file in the download folder.